The download engine records each download's state only by app id. Code that knows an app by its package name, such as code that checks installed packages, has no way to ask whether that package is downloading, finished, failed or was cancelled. The engine should also keep the latest status for each package name, covering begin, end, error and cancel, including a cancel that happens before the transfer starts. Without it, callers must keep their own package-to-appid mapping or guess, and the UI can show the wrong state for a package.

Today the handler's switch reads msg.obj. For BEGIN, END and ERROR that is a BundleData; for progress and cancel it is the appid String. The begin, end and error branches call updateStatus with the appid and then dispatch to listeners. The package name is never carried on any of these messages, even though the download runnable already holds mPkg and the start path in HttpConnect has a pkg value in hand. So the package name is lost before the handler runs, and there is nothing to key a per-package status on.

I'll add a map from package name to status, mPkgStatus, and write to it in the same branches that call updateStatus or dispatch: begin, end, error and canceled. For the BundleData-based messages, the natural carrier is a pkg field on BundleData. BundleData needs a setPkg/getPkg pair, which still needs a look. HttpConnect sets pkg on the start BundleData, and the runnable's non-cancel branch sets it alongside appid, id and name. Cancel is the awkward case. msg.obj there is the appid String, and the handler casts it that way, so I won't change its type. Instead I'll put the package name in the message's data Bundle under "pkg". That applies both in the early isCanceled check and in the RESULT_CANCELED branch. I'll update the comment above the switch to say that cancel carries "pkg" in its data.

Edge cases need care. If any path sends a cancel without that extra, getString returns null, and the put uses a null key. That is fine only if the map tolerates null keys, so I should check which map type I pick. Progress messages stay keyed only by appid. That matches the request for begin, end, error and cancel, but it means a package sits at BEGIN until it finishes. The start message from HttpConnect is probably relayed into STATUS_DOWNLOAD_BEGIN with the same BundleData; I should confirm that so getPkg is not null at begin. All writes happen on the handler, so the map is touched from one thread as long as readers use the same looper.

A test should drive one download through begin then end and assert the package's status ends at END. It should force a failure and expect ERROR. It should cancel before the transfer starts, through the isCanceled path, and expect CANCELED under the right package name. It should also cancel mid-transfer and check the same.